On the course play screen, tapping like on a chapter while its video plays interrupts playback. Liking should only refresh the chapter's like count and liker list, and the video should keep playing. A test should guard this.

Today the like flow in CoursePlayActivity probably reloads the whole chapter after ll_like is clicked, and that reload seems to reset the DanmakuVideoPlayer too, so playback stops. The count in tv_like_num and the CourseLikeFragment list do need to refresh, but the video source has not changed. I want the like to refetch only the chapter's detail and leave the player alone. That is better than saving the play position and resuming after a full reload, which would still stutter and lose buffering. The exact code path still needs a look to find where the video gets re-set.

The test waits until the player's title text is filled in, then taps the player's third child to start playback. Next it likes the chapter, waits for the count "1", and settles. It then asserts that GSYVideoManager's player is non-null and still playing. The existing checks stay in place: the user's nickname shows in the liker list, and unliking returns the count to "0".